Image upload responses are read through several differently-packaged types named ImageUploadResponse, in app.ad.model, model and upload. Callers should all check against one shared upload response type, so that the type checks on upload results stay consistent across upload paths.

In DishImageUploader's callback, the "api_upload_img" branch checks whether the result is an app.ad.model.ImageUploadResponse. Only then does it read getResponseData().getImageurls() and pass a non-null URL array to commitImages. Other callers import their ImageUploadResponse from model or from upload instead. If the network layer hands back a different class than the one this file checks, the instanceof test quietly fails and the upload counts as a failure. The fix is to point this file, SelectRecommendationActivity and ArticlePostSendService at the single model.UploadResponse and change the instanceof checks and casts to match.

The null checks on response data and image URLs stay as they are, and so does the rule that only a non-null array reaches the commit stage. I still need to confirm that UploadResponse exposes getResponseData().getImageurls() and isSuccess(), and that the API layer really produces that type. Any remaining imports of the old classes also need a look. A test should check that an UploadResponse with URLs reaches commitImages and that a null-data response is treated as a failure.